Several adapters and data beans in the app, including the language adapters and the skill bean used by the part-time job skill screen, are moving to plain Kotlin properties. Their Java-style getter and setter methods are going away. Screens that still call those accessors will stop compiling, and they already read awkwardly next to the Kotlin code around them. Every caller should read and write these values as properties, starting with this skill screen. Behaviour must not change: the same language choices are added and removed, the same keys are tracked, and the same skill ids go into the click log.

The skill screen connects itself to two adapters. It registers itself as the delete listener on `DisplayLanguageAdapter` and as the chosen listener on `ChoiceLanguageAdapter`, and it does both through setter calls. Everywhere else it reads the chosen beans through `getSkillSortId()` and `getSkillId()`. Those reads happen when it builds the click-log list, when it decides whether a tapped skill is a duplicate within its sort, and when it builds the `haveChoseLanguageMap` key. The key is `getCategoryId()` + skillSortId + skillId, and it is built in several places.

Those accessor methods are disappearing because the adapter and bean classes now expose these fields as Kotlin properties. The same conversion is happening to other call sites elsewhere, such as `resaonContent` on the cancel-reason adapter, `submitData` and `choiceItem` on the demand view, and `startPrice`, `endPrice` and `mark` on the budget items. Kotlin has no synthesized `getX()` for a Kotlin property, so the calls here have to become property access: `deleteHaveChosenListener = this`, `haveChosenListener = this`, `skill.skillId` and `.skillSortId`.

Another way would be to keep explicit getter functions on the classes so that callers stay untouched. That would mean duplicate API on every class and would keep the Java-flavoured style the conversion is meant to remove. A plain rename of the call sites is mechanical and leaves the logic alone, so that is what I'm doing. I'm leaving `getCategoryId()` as a call. It is probably still a real function on the bean and not a property, but I still need to check that before assuming it either way.

The important invariant is the map key. The comment says the key added at selection time must be built exactly the same way as the key used at removal, or the tile stays mapped. I rewrite all four places that build the key, the three `put` sites and the `remove` site, in the same form, so the concatenation order stays categoryId, then skillSortId, then skillId. A null id still turns into the text "null" in that concatenation, exactly as it does now. The click-log loop keeps its `TextUtils.isEmpty` check before `skillId!!`, so beans with an empty id are still saved but skipped in the log. The add-while-iterating and remove-while-iterating branches still return at once. I'm not touching that control flow, only the accessors.

Nullability needs a look. If `skillId` or `skillSortId` is declared nullable, then comparing it with `==` against `skillSort.skillSortId` and `skillItem.skillId` behaves the same as comparing the getter results did. If the new properties are non-null, the `!!` becomes redundant, but it is harmless, so I keep it for now. Other screens that use these adapters or this bean probably still call the old accessors too, and they need the same treatment. The build will point them out.

A test should select a skill and then deselect it, and confirm that `haveChoseLanguageMap` ends up empty. That proves the add and remove keys still match. It should also confirm that choosing a second skill in the same sort adds it, that re-choosing the same skill is skipped, and that a bean with an empty skillId is kept in `languageArrayList` but left out of the logged id list. Finally it should check that tapping delete on the display adapter and choosing on the choice adapter still reach the activity's listener methods.